When a push arrives with only a data payload and no notification part (for example a "follow" push carrying a user_id), it should still show a notification. Tapping it should open that user's profile, just as pushes that do include a title already do.

The service's onMessageReceived is probably written around pushes that carry a RemoteMessage.Notification. It likely reads the title and body from that payload, so a data-only message either fails on the missing notification or never posts anything. Yet the data map alone ("type" and "user_id") is enough to know which screen to open. I want the service to post the notification anyway, with an empty title when none is given, and to route the tap from the data map the same way it does for titled pushes. I prefer that to dropping such messages, because the server may send data-only messages on purpose.

The test has to start clean. MyNotificationManager is a singleton held in the static field mInstance, so I reset it to null and set up a new MyFirebaseMessagingService. That way no title or state carries over from earlier pushes. I then send a follow push for a new user built with data() and no notification. Since a fresh service has no title, I look up the posted notification with tap(""). The test should pin down that the tap intent targets ViewProfileActivity and carries that user's id as VIEW_ID.